In the map search code of MainActivity, the geocoder results are held in a variable called `directions`. That reads as route directions, when it actually holds matched places. The name should match the Spanish naming the surrounding code uses and say what the value is. Behaviour must not change.

Right now the search handler calls `geocoder.getFromLocationName(searchQuery, 5)` on `Dispatchers.IO` and stores the result in `directions`. It checks `isNullOrEmpty` on it, then derives `addresses` by dropping null address lines, mapping to the first address line and applying `distinct`. "Directions" is a poor English rendering of "direcciones", and a reader could take it for navigation steps. The numbered neighbouring comments are in Spanish, so I'm renaming it `resultados`. That marks it as the raw geocoder output and keeps it apart from the cleaned `addresses` list.

I'm not renaming `addresses` as well. It already says what it holds, and changing more names would only widen the edit without adding clarity. The change is purely a rename. The IO dispatch, the result limit, the null or empty guard and the filter, map and distinct chain all stay as they are. This is the same kind of tidy-up as renaming `builder` to `visor` in the photo viewer. No test needs to change. A quick check of the search flow on a device is enough to confirm it still compiles and behaves the same.